After a comment is edited on an item's detail screen, the server has the new text, but the comment list sometimes reverts to the old text. This happens when the edit lands while comments are still loading. The edited text should stay visible, and deleting or duplicating it should still work.

In CommentFragment, onCommentUpdated patches the adapter through adapter.updateComment(post) and does nothing else. If a comment load is still in flight when the edit result arrives, that load probably finishes afterwards and replaces the list with data fetched before the edit, wiping out the patched row. The fix is to call reloadComments() when the loading flag is set, so the list is refreshed from the server's current state. The in-place patch still happens first, so the UI updates immediately either way. A full reload on every edit would also work, but it would cause needless network traffic and flicker in the common case. I still need to check how loading is set and cleared, to confirm that a second reload while one is running is harmless.

In the test, waiting only on server state is not enough. I wait for the list text to contain "Runs great on my tablet too", idle for 1000 ms so any late load can land, and then assert the text is still there before the delete step.